The update dialog is hard to read because its button labels and their conditions are written inline in one long body, while the wider UI code is being split into smaller pieces. The label text, colours and weight should be easier to find and change, and the dialog must look and behave exactly as it does today.

UpdateDialog(vm) builds an AlertDialog with containerColor c.bg, and its buttons probably spell out their labels inline. The done button uses the link colour. The install button reads "install" when installing is permitted and otherwise "open settings" for the install-permission page. The download button becomes "retry" after a WalletViewModel.UpdatePhase.Failed. The later button uses c.sub. I plan to move each label into a small private @Composable at the bottom of the file. The install and download helpers take the few values their text depends on, either a boolean or the phase. The palette comes in as a BratevanColors parameter instead of reading Tv.c again, so I need that import. The bold weight stays on the install and download labels only.

There are two edge cases to keep: a non-installable state shows the settings label, and a Failed phase swaps in retry. The call sites in UpdateDialog probably also need to switch to these helpers, and I still need to check that. A test should fix the label for each phase and installable state, and should confirm the existing button test tags still resolve.